The TV checkbox accessibility delegate no longer builds, because it still reads the group detail fragment's checkboxes as legIntCheckbox, consentOnCheckbox and consentOffCheckbox. The fragment now spells these fields with a capital B. The delegate should compile and keep reporting the same checked states to accessibility services.

The delegate fills in accessibility node info for three rows: Leg-Int, Consent On and Consent Off. For each row it reads isChecked from the fragment's checkbox. Leg-Int passes the value straight to info.i, while Consent On and Consent Off pass the inverse. TvGroupDetailFragment already uses consentOffCheckBox, and its other members are being renamed along the same lines, for example dismiss() and updateUi(). So the old lower-case "box" references probably no longer resolve. The fix is to use the new names: legIntCheckBox, consentOnCheckBox and consentOffCheckBox. I also update the comment that names consentOnCheckBox so it stays accurate.

I want a rename only. The inversion for the two consent rows and the direct Leg-Int value have to stay exactly as they are, and the !! dereferences stay too. A test should check that info.i gets the checkbox state for Leg-Int and the negated state for Consent On and Off. I still need to search for any other callers that use the old spellings.